The comment screens get stuck in a few ways. On the comment list, when loading the next page fails (for example the server answers with a 500), the pull never ends and that page is never requested again, so the rest of the comments stay unreachable. A comment list opened from a single comment loses its topic and target ids, and setting up its list attaches nothing to the screen's RecyclerView. In the collection list, refreshing after the last item is removed leaves the refresh spinner hanging. All three should behave normally, and tests should cover them.

In CommentListActivity, showComments returns at once when its result is null, which is what a failed load delivers. The refresh layout never gets finishRefresh or finishLoadMore, so the pull indicator stays. pageIndex has already been moved forward, so the next scroll asks for the page after the failed one, or the load-more state is stuck. I will end both kinds of pull on a null result and step pageIndex back when it is above 1. That way a later scroll asks for the same page again. CommentCollectionListActivity has the same null early return, so it gets the same fix using its page field. Its empty-first-page branch shows "暂无收藏~" but never calls finishRefresh, so the translated list stays pulled down. That branch has to finish the refresh too.

newIntentWithBean stores only the bean under commentKey, and initView never reads that key, so topicId and tId start at 0. The simplest fix is to also put the bean's tTopicId and tId under topicIdKey and tIdKey. I can do that without teaching initView a new key. The bean has no comment count, so the title count still starts at 0. setupAdapterList in BaseListActivity passes null as the RecyclerView. It should look up R.id.recyclerView, which is probably the id every screen's layout uses.

The tests should pin down three things. After a 500 on load more, a reset backend and a second scroll bring the count to 17. A list opened from a comment shows NEWEST first, and setupAdapterList returns the view holding the adapter. Uncollecting twice and then pulling down shows the empty tip with translationY back at 0.